PageViewGroup does not build cleanly against the current component framework. Several calls and overrides use oddly suffixed method names that the framework's animation, scroll-controller, scene and listener types do not offer under those names. Its subclass hooks and abstract page factories are also public, so any caller can invoke them, even though only subclasses are meant to. The page-view group should compile against the framework's plain method names and behave exactly as it does now. The hooks should be visible only to subclasses, so the class's public surface shows only what outside code should use.

The class talks to the framework through names I can't make sense of. It calls setVisibleOnStart$6438e7b7 on the open animation and adjustRubberband$483d242b, setAutoSnapping$1385ff, adjustSnapping$2548a35 and setDpiScaling$133aeb on the scroll controller. It calls onScroll$483d242b on each PageViewGroupListener. It overrides onComponentAdded$6f1d3b87, onComponentRemoved$6f1d3b87, onUpdate$dc1cc73 and onSceneCreated$3db7c54f. The suffixes mean nothing to me, and the framework's types expose these members under their plain names, so the fix is to use the plain names throughout. The subclass has the same problem in onMove, onStop, onClick and set3dRenderingEnabled, so this file and its subclasses have to move together.

Two spots are more than a rename. The content-change scale animation calls setScaling$59843893(sx, sy) with only the start factors. Elsewhere in this class, setScaling(0.25f, 1.0f) takes a from and a to value. So the full call is probably the four-argument form: a start scale of sx, sy and an end scale of 1, 1. The item scales from its old size relative to the new one back to its natural size. I'll pass 1, 1 as the ends so the animation still finishes at full size. I'll also check the argument order against the overload's signature.

The other spot is the anonymous Animation.Listener on the animation set. It only cares about onFinish, which removes the page item from mOngoingUpdateAnimations. If Listener has other abstract callbacks, implementing it directly forces empty stubs or fails to compile. Extending Animation.Listener.Adapter keeps just the onFinish override. The removal logic stays the same, so the rule that the waiting listener fires only when the map empties still holds.

Next, visibility. adjustScrollBounds, calculatePageItemPositionX/Y, onContentChangedUpdateFinished, onPageItemViewAdded/Removed and the zoom callbacks are all hooks that subclasses extend. The abstract createPage, updatePage and updateFromTouch are templates that subclasses fill in. Making them protected states that intent, and their behaviour doesn't change. onZoomUpdated stays reachable from the zoom task's anonymous onUpdate, since inner classes can call protected members of the enclosing class. Subclass overrides that are still declared public keep compiling, because Java allows widening. I'll still narrow them where it makes sense. onSceneCreated stays public because it implements the Scene.LifeCycle interface, and so do the listener overrides.

The risk with protected is callers outside the subclass chain. Same-package callers still compile. Callers in other packages break, for example a presenter calling updateFromTouch or adjustScrollBounds directly. I need to search the project for every call site of the narrowed methods. Where an outside caller really needs one, it should go through a public entry point rather than widening the hook again. DesktopView now handles createSetCurrentPageAnimation's result as a plain Animation, and I need to make sure that matches what this class returns.

For testing, the main check is that the project compiles. After that, a few behaviour checks should pin things down. An item that changes size during a content update starts at the old/new ratio and ends at scale 1, 1. The ongoing-animation map empties once every queued update animation finishes, and onContentChangedUpdateFinished fires after that. Scrolling still delivers onScroll to every registered PageViewGroupListener with the total and leftmost positions. onZoomUpdated keeps mZoomPosition in step with the zoom task.